The retry function that maps each Flowable error to either a delayed timer or an error stream is written against short, opaque type names such as `i`, `u_2`, `y.b.z.e.b.d`, `y.b.z.b.a.n` and `y.b.c0.a.b`. Nobody can tell from the source which RxJava function interface, timer operator, error source or scheduler is in use, so the retry logic is hard to review or change safely. The wanted outcome is that the class reads in RxJava's own public and internal names, with identical behaviour: same offline handling, same 500 ms step backoff, same five-retry limit.

Right now `RetryFlowableFunction` implements an interface named `i`. In its apply path it builds an error Flowable out of `y.b.z.e.b.d` fed by a `y.b.z.b.a.n` supplier, and a timer out of `u_2` on the scheduler `y.b.c0.a.b`. The logic itself is readable. When not connected, the error is replaced by `NoNetworkException`. When the error is retryable and `policy.retryCount` is below 5, a timer fires after count × 500 ms. Anything else passes the throwable through unchanged. What makes it opaque is the names, not the logic. The sibling classes `RetryObservableFunction`, `EmptyOnNpeMapper` and `FlowableRetryFunction` are being moved to `io.reactivex` names at the same time, so this one has to follow or the family stops matching.

From how they are used, I read `i` as `io.reactivex.functions.Function`, `u_2` as `FlowableTimer`, the error class as `FlowableError`, the supplier as `Functions.justCallable`, and `y.b.c0.a.b` as `Schedulers.computation()`. I could build the timer through a public factory such as `Flowable.timer`, as the Observable sibling does. Here, though, I keep the explicit `requireNonNull` checks and the `Math.max(0L, delay)` clamp and construct `FlowableTimer` directly. That keeps the control flow exactly as it is and changes only the names.

The counter is `getAndIncrement` behind a `< 5` check, so the delays stay 0, 500, 1000, 1500 and 2000 ms. The sixth retryable error falls through to the pass-through branch. Offline always wins, even over a retryable error.

A test should pin down four things: the offline branch emits `NoNetworkException`, the delays step up in that order, the count stops at five, and a non-retryable throwable comes back unchanged. The `FlowableRetryFunction` caller that currently calls `.d(...)` also needs to use `flatMap` with this function.